Many job tests that extend AppTestCase each carry the same initSession override. It keeps the request's own session, because the plugin's default initSession would swap in a new, empty one. The copies should go, and session handling should behave correctly for every test by default.

Right now SingleLoginJobTest and ten sibling job tests (LogoutJobTest, RecentJobTest, PasswordJobTest, ReloginJobTest and others) each override initSession(ActionContext). Each override sets context.setSession(new SessionMap<String, Object>(request)). Per their comment, the plugin's initSession would otherwise install a new, empty session, and the session loginAs set up would be lost. The same override and its imports are repeated in every class. That is noise, and any new test that forgets it fails in a confusing way.

I'll delete the override from each test, along with the SessionMap and ActionContext imports it alone used. ActionProxy stays where it is still used. The behaviour has to come from somewhere, so the shared base, probably AppTestCase, must keep the request's session by default. That part still needs a look, since it lives outside these test classes. The existing tests are the check. SingleLoginJobTest depends on the session that loginAs set up, and logout, relogin and recent-records all read or write session state. If they still pass with no local override, the shared default is doing the job.